Java code, such as data-binding layouts or Java callers, has to reach the banner LiveData in HomeBannerViewModel (ride visibility and the partner/promo banner streams) through generated getters. These properties should be reachable as plain public fields, consistent with the other home-screen view models.

In HomeBannerViewModel, rideVisible, rideHidden, and the banner streams for Booking.com, fit-to-fly, insurance, airport parking, covid and promos are ordinary Kotlin vals. From Java they are therefore only reachable as getRideVisible(), getBookingComBanners() and so on. The neighbouring view models (HomeViewModel, MyBookingsViewModel, DivideConfirmationPpgcc) are getting the same treatment, so these should become real public fields, probably so that Java or binding expressions can read them directly. Annotating each val with @JvmField does that without changing how Kotlin callers see them. Making them lateinit or hand-writing accessors would not give the same result.

@JvmField only works on non-private properties that have a backing field and no custom getter or override. The banner vals are declared without initialisers, so I need to make sure their assignment in init still compiles as a field write. Java callers that use the getters will break and need to switch to field access. I should check the layouts and Java sources for that. A compile-level check of field access is enough, since behaviour does not change.